The weaving-style `_persistence_get_*_vh` methods in our snapshot and history entity classes cast getter results to the type the getter already returns. These casts do nothing and add noise and compiler or IDE warnings. The goal is cleaner accessors that behave exactly as they do today.

In `ScopeItemAssignmentFlexOtherSnapshotEO`, the holder accessors for `scopeItemAssignment` and `snapshot` check whether the value holder is coordinated with the property or newly weaved. If so, they read the property through `getScopeItemAssignment()` or `getSnapshot()`, cast the result to `ScopeItemAssignment` or `Snapshot`, and call the setter only when the result differs from `getValue()` on the holder. The local variable is declared with the same type as the cast, so the getters probably already return that type and the casts are redundant. The same pattern appears in the milestone, flex-text, risk, baseline, work-package-cost and code-value history entities, so I will clean them all together.

I will drop only the cast. I will keep the getter call, because it is what triggers the lazy load, and I will keep the identity comparison and the conditional setter call as they are. The result should compile without new warnings. Behaviour stays the same, so existing tests on holder coordination should still pass unchanged.